The game-account and coupon-action code in the coupon screen's view model no longer matches the current database layer. The DAO methods it calls, for listing a game's accounts and for inserting, deleting and saving edited accounts, now have different names, and the entity construction it uses no longer fits. The screen needs to build and work against the current API. Listing, adding, deleting and editing accounts should behave as they do now, and recording or removing a coupon action should work as before.

Today the view model collects the flow from gameAccountDao().getGameAccounts(gameId) and replaces gameAccountsState on every emission. It adds a blank GameAccount(null, gameId, "", "") through insertGameAccount and removes a row with deleteGameAccount. To edit, it rewrites one field with a data-class copy (account or sub, chosen by targetCol) and then writes the row back with insertGameAccount. Coupon actions are built as CouponAction(gameId = ..., coupon = ..., date = LocalDateTime.now()) and passed to insertCouponAction or deleteCouponAction. The DAO layer has been renamed throughout the project. Other callers are moving to names such as latestNotificationDao().insertLatestNotification and gameStoreDao(), and the account DAO now offers getAccountsByGameId, insert and delete.

I am updating the call sites rather than adding old-name aliases to the DAOs, because the rest of the codebase is being moved to the new names and aliases would leave two APIs behind. For editing, I am switching to the GameAccount.copy(entity, account, sub, n) helper. What the empty-string arguments and the trailing 11 and 7 mean is unclear to me. I need to confirm the helper keeps the untouched field, so that editing account does not wipe sub and editing sub does not wipe account. If it does wipe it, I have to pass the current value instead.

The CouponAction arguments become positional, so their order has to match the constructor as gameId, coupon, date. A swap between gameId and coupon would compile silently because both are strings. Tests should check that editing one field leaves the other intact, that adding and deleting rows shows up through the collected flow, and that a coupon action inserted and then deleted round-trips with the right gameId and coupon.